When an upload is cancelled, for example because the calling coroutine scope goes away, UploadFileUseCase does not stop. It catches the cancellation as an ordinary failure and turns it into an error result. Cancellation should propagate normally so that callers stop cleanly and no spurious upload errors are reported.

Today both the upload-URL step and the overall upload wrap their work in a catch of Throwable. In the first, the exception goes to ErrorCodes.findStatusCode and then becomes a conflict or an error result. In the second, it becomes UploadFailure. CancellationException is a Throwable, so a cancelled coroutine gets swallowed. The suspend function returns a value as if the upload had failed, and structured cancellation breaks: the parent keeps going and may log or report an upload error that never happened.

I'll add a catch of CancellationException ahead of each Throwable catch and rethrow it, and leave every other mapping as it is. Checking for cancellation inside the Throwable branch would also work, but separate catch clauses are clearer and keep the 409 conflict handling untouched. A test should cancel the job while the URL request and the upload are in flight, and assert that cancellation propagates instead of yielding UploadUrlError or UploadFailure. IOException and HttpException should still map as before.